The bootstrap app's port confirmation controller still uses the old lifecycle interface from the entity package. The framework now expects components to implement the `Service` contract. Until the controller uses it, the bootstrap module cannot compile against the updated entity API or be managed alongside the other services.

Right now `PortConfirmationController` implements `ManagedComponent` from `com.quarelia.entity` and imports it explicitly. The lifecycle contract in that package is moving to `Service`, so the old import and the `implements` clause need to switch over. I'm assuming the method set of `Service` lines up with what the controller already provides. I still need to confirm that the signatures match, for example activation returning `ActivationStatus2` through `ActivationManager`. If any abstract method differs, the controller body needs adjusting too. I'm not keeping a bridge or adapter to `ManagedComponent`, because that would leave two parallel contracts.

The neighbouring `BootstrapErrorHandler` refers to the static field as `PortConfirmationController.LOGGER`. The field is declared as `logger`, so those call sites must use `logger`. `AppInfo` is also imported there from `com.quarelia.entity`, and that import changes to `com.quarelia.AppInfo`. Other implementers of the old interface probably need the same switch. A test should check that the controller is accepted as a `Service` and that activation still returns the expected status.